In the tab indicator's onDraw, the local variable holding the text baseline's y coordinate is named textX. A comment has to apologise for the name. Please give it a name that says what it holds, so readers don't mistake it for a horizontal position next to leftTextX and rightTextX.

Right now onDraw reads the paint's font metrics and computes half the view height, plus half of (bottom − top), minus bottom. That value is the baseline y that centres the text vertically. It is stored in a local called textX and passed as the y argument to both drawText calls, with leftTextX and rightTextX as the x arguments. The "X" suffix sits beside two real x coordinates, which is why the comment opens with "despite its name". The better fix is to rename the variable than to keep explaining the bad name.

I'll call it baselineY and use it in both drawText calls. I'll keep the worked example: height 40, top −12, bottom 4 gives 20 + 8 − 4 = 24. I'll drop the "despite its name" wording, since it no longer applies. The formula, the int cast and the draw order stay the same, so rendering should not change at all. The name is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the two labels still draw in the same place.